The vehicle-picker action on the maintenance detail screen no longer compiles against the activity. The activity now exposes its vehicle dialog under a different field name, and Function0 now comes from Kotlin's JVM functions package. Tapping the vehicle field should keep opening the picker, or skip it when the list is empty.

ShowVehicleDialogAction is a LambdaBase that implements Function0. On invoke it reads the activity's vehicleDialog and throws an uninitialized-property error if that is null. It then checks an item count, and if the count is above zero it reads the dialog a second time and calls show(). The activity-side refactor renames the dialog field to objectDialog, and the other callers already read that name: VehicleSelectionListener and VehicleListResultHandler. The Function0 import also moves to kotlin.jvm.functions, matching how VehicleListResultHandler now imports Function1.

I rename both field reads and fix the import. I leave the control flow alone, including the null check, the "vehicleDialog" string passed to throwUninitializedPropertyAccessException, and the item-count gate. The activity file should probably be checked to confirm that objectDialog is visible to Java code, as the other converted fields are through @JvmField. A test should pin down that with at least one item the dialog shows, and with zero items it does not.